The player mask composable, which lays out a full box with two 18%-wide gesture strips and a play button, declares its function callbacks, coroutine scope and Unit return through short, unclear type names instead of the standard Kotlin library types. Neighbouring player and list classes are moving to the standard Function0/1/2/3, CoroutineScope and Unit types, so this class needs the same treatment. Otherwise it cannot take callbacks and scopes from that code without mismatched types. The visible behaviour of the mask must not change.

PlayerMaskContent implements a three-argument function type named nl.Function3. It stores an am.e0_2 as its scope and two nl.Function1 callbacks, onSelect and onToggle. Its invoke body casts remembered composer values to nl.Function0 before handing them to the strip and play-button helpers, and it returns bl.Unit.a. These names say nothing about what they are. From their use I can tell what each plays: Function-arity interfaces, a coroutine scope passed to ScopeAction, and the Unit singleton. The class wires up the gesture strips. Its slider and volume strips each get two GestureResetAction instances, indices 0–1 and 2–3. Each strip is sized with d_2.c(fillElement2, 0.18f). The play-button area gets two MaskStateAction instances and a ScopeAction built from the scope and controller.

The other classes are being moved to the standard types: ChannelPlayerContent, SwitchableAction and the video-bounds suspend lambda. As long as this class keeps its own spellings, its field and constructor types don't match what those callers now hold. I want every one of these references to name the real library type: kotlin.jvm.functions.Function0/1/3, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I'll keep the rest of the code as it is. This is only a change of types, not of logic.

I could add imports and use short names, but the class already uses fully qualified names throughout: a1.MutableState, app.navigation2.WindowController, androidx.compose.foundation.layout.d_2. Qualifying the new types the same way keeps the file consistent. It also matches how SwitchableAction and ChannelPlayerContent are written. Another option is to leave the old names and add adapter wrappers at the call sites. That would add allocations inside a composable that caches its lambdas with q2.L()/q2.h0. It would also keep the unclear names alive. Changing the declared types directly is simpler.

Every appearance has to change together: the implemented interface, the scope field, onSelect and onToggle, the matching constructor parameters, the local copies in invoke, and each cast of L, L2 through L6. The return value changes too. I'll keep the same singleton accessor, a, the way SwitchableAction does, so the return stays the Unit value. The change-tracking logic stays as it is. The scope is still compared through q2.h and the controller through q2.f. The reset actions still depend on cacheSource and overlayState. Both strips still use 0.18f, and the comments about which box closes where stay true.

Outside this class, whatever constructs PlayerMaskContent now has to pass a CoroutineScope and standard Function1 values. That is probably the player screen that also builds ChannelPlayerContent, and it still needs a look to make sure its arguments already have those types. The helpers wf.u1_2.W and dj.k_2.X receive these Function0 values. Their parameter types need checking as well, so the calls still compile. The same goes for GestureResetAction, MaskStateAction and ScopeAction: each must really implement the standard Function0 for the casts to hold.

For tests, the first check is that the module compiles with no leftover references to the old names in this class. After that, a composition test should confirm the behaviour is unchanged. It should find two strips, each at 18% width, and a play button. Tapping each strip's reset actions should still reach cacheSource and overlayState with indices 0 through 3. The play-button action should still launch against the given scope and controller. A direct call to invoke should return the Unit value.